The weather service connects a GoogleApiClient to fetch the current location and a weather snapshot. It never releases that connection. This happens on every exit path: when the location lookup fails, when logging is skipped because a recent entry is close by, when the fine-location permission is missing, when the weather request fails, when the permission is gone before polling, and after weather data is stored. Each run leaves a live Play Services connection behind. The client should be disconnected once the service has finished with it, whatever the outcome, so connections do not pile up across runs.

In onHandleIntent the service obtains a connected apiClient. It then either asks Awareness for the location or, without the fine-location permission, logs an error and broadcasts an ACTION_STATUS intent. The location callback has two early exits. One is a failed LocationResult. The other is the "weather logging not required" case, where the last item is recent and within 30000 of the current location. Both broadcast a status and return. Otherwise pollWeather runs. It re-checks the permission and requests weather. Its callback either broadcasts a failure or calls addWeatherDataToDB. None of these branches calls disconnect, so the client stays connected after the work ends.

The work is asynchronous, finishing in ResultCallbacks after onHandleIntent may have returned. That rules out a single disconnect in a finally block or at the end of onHandleIntent: it would tear the client down before the pending location or weather result arrives. So I disconnect at each terminal point. That means the location-failure branch, the not-required branch, the missing-permission branch, the weather-failure branch, and after addWeatherDataToDB on success. pollWeather has no else for its permission re-check, so I add one that disconnects when the permission has vanished. The path that calls pollWeather must not disconnect, since pollWeather now owns the client. To use apiClient inside the anonymous weather callback, its parameter becomes final. I disconnect before broadcasting the status, so a listener reacting to the broadcast sees a client that has already been released.

A test should cover each exit path: location failure, skip-by-recency, no permission at start, permission lost before polling, weather failure, and success. It should check that disconnect is called exactly once on each and never before the callback finishes. I still need to check whether addWeatherDataToDB or other code expects the client to stay connected.